The membership VIP lookup on the "Me" screen sends the wrong customer id. Login stores CUSTOMER_ID as text, but this request reads it as an integer. The lookup should send the stored id so members see their real VIP level, discount and spending.

Right now getUserCustomerVip in MeViewModle reads CUSTOMER_ID through MMkvTools.getInteger with a default of 0 and turns the result into text with String.valueOf. The comment says that key is stored as an integer. If login writes it as text, the integer read does not get the stored id: it probably falls back to 0, or fails, depending on how MMKV handles the type mismatch. The request then asks about customer "0" rather than the logged-in user, so the VIP data behind MeFragment is wrong.

The fix is to read the key as a string, using "0" as the default. The wire format does not change, and with no id stored the request still sends "0". I keep the string read instead of changing login to store an integer. An integer key would also need id parsing at login and would break values already saved as text. Other places that read CUSTOMER_ID still need a look in case they read it as an integer. A test should store a text id and check that the request sends exactly that id. It should also check that "0" is sent when nothing is stored.